Our Segment tracking calls are cluttered with casts like (Properties) null and (Options) null when no properties or options are passed. Several activities import com.segment.analytics.Properties and Options only to support these casts. This is noise: it makes simple event logging harder to read and leaves imports that exist for no real purpose. Please tidy the track calls in the ETH wallet screens, request-money, splash and similar screens so they pass plain nulls. Drop imports that nothing else needs. Every event name and what gets sent must stay exactly as it is.

In this activity, each Segment track call passes an event name plus explicitly cast nulls. Examples are "ETH Create_User Views Screen", "ETH Create_User Slides to Create", "ETH Create_User Clicks FAQ" and "ETH Wallet Created". The Properties and Options imports exist only for those casts. The casts would matter only if the Analytics class had more than one three-argument track overload whose parameter types a bare null could match. I expect the library has just one three-argument form, taking Properties and Options, so the casts add nothing. The screen call in onCreate already passes bare nulls to screen(null, "CreateEthWalletActivity", null, null), and that is the style I want everywhere. If another overload did exist, the compiler would report an ambiguous call, so a clean build settles it.

I am keeping the calls as calls and not moving them into a small helper. The job is readability, and a wrapper would add indirection across many screens for no gain. The same cleanup applies in the other files. CreateEthSuccessActivity uses the two-argument form, so there only the Properties cast goes, and I expect a single two-argument overload there too. RequestMoneyActivity and SplashActivity still import Properties, and SplashActivity also imports Traits. That suggests those types are used elsewhere in those classes, so I will remove only the Options import there. I will check each file before dropping an import. Other files in the project may have the same pattern and need the same pass.

Behaviour should not change at all. The same event names go out, with null properties and null options, at the same points: on screen view, on slider unlock before createWallet, on the FAQ click, and after a successful wallet creation. The main check is that the project compiles with no ambiguity errors and no unused-import warnings. A test with a mocked or capturing analytics client, if one exists, should confirm that each event name is still tracked once at its trigger point.